In HiltBaseFragment, the boolean field that stores the result of the "fragment getContext fix disabled" check is named hasParentContext. The name does not describe what the field holds, which makes getContext()'s null-return logic hard to read. The field should be renamed so its name states what it means, and behaviour should stay exactly as it is.

Right now ensureContextWrapper-style setup creates the contextWrapper and assigns hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and hasParentContext is false. The value is really "the getContext fix is disabled", not "there is a parent context", so a reader of getContext() misreads the condition. I'll rename the field to disableGetContextFix and use it in both the assignment and the check. Both are simple swaps, and the logic and the null-return condition stay the same.

The field is public, so other classes or subclasses might read or write hasParentContext. Those references need a look and need updating, though I expect there are none. The comment in getContext() about "unless a parent context was recorded" still uses the old meaning and probably deserves rewording too. No new test is needed beyond confirming it compiles. An existing test of getContext() returning null when detached, with the fix enabled, would cover the behaviour.